When a buyer picks a product spec in the purchase popup on the replay screen, the spec names carried into the order or cart item change, but the price stays the same. The item can go through at a price that does not belong to the chosen spec. The same happens when the popup first opens with the first spec preselected. The goods detail screen has the same gap. Picking a spec, or having one picked by default, should carry that spec's price along with its names, so the buyer is charged what the chosen variant costs.

In ReplayUI's click handler, each of the four spec radio buttons (rb_pop_good_spec_1 through rb_pop_good_spec_4) copies spec_1 and spec_2 from the matching entry of goodPopUtils.getData() into both addCarSpecBean and the first goods item of shopBean. It then calls goodPopUtils.setBaseData with that spec. The network callback that fills the popup does the same with list.get(0) before showAtLocation. The price field on shopBean's goods item is never touched in any of these places. So whatever price the item held before the spec was chosen, probably the base product price, stays on it, while the spec names say otherwise.

The fix is to set the goods item's price from the same spec entry wherever its spec_1 and spec_2 are set: in all four radio cases and in the default-selection branch. I am keeping the existing shape of copying fields straight across rather than folding the four cases into one indexed helper. That refactor would be nicer, but it is a separate change, and keeping it out keeps this fix small enough to check line by line against the sibling screen. GoodUI has the same four cases plus the same default branch and needs the same addition, with its ShopChildBean and Spec casts. I am only touching shopBean's item, not addCarSpecBean, because only spec names are set on addCarSpecBean here. Whether the add-to-cart request should also carry price is worth a look, but it is probably handled server side from the spec.

Edge cases: the radio cases index getData() directly at 0 through 3, so they rely on the popup showing only as many buttons as there are specs. Setting price adds no new indexing risk because it reads the same element. getPrice on a spec may be empty or null for some products. That would now overwrite a valid base price, so it is worth checking what the server sends for single-spec goods. The default-selection branch sits inside a condition I leave unchanged, so products that skip it keep their current price.

A test should open the popup for a product whose specs have different prices. It should confirm that shopBean's first goods item shows the first spec's price right away. It should then pick each radio in turn and assert that price, spec_1 and spec_2 all match the chosen spec, on both the replay and goods detail screens.